When the third corner of a triangle or angle is placed with a plain tap, the shape should still finish instead of being thrown away. Likewise, a point added to a continuous line or polygon without moving should appear, with its label, straight away rather than only after the next move.

In the release branch of the touch handling, triangles and angles always set bCheck, and bDone once iCurrentStep reaches 2. bCheck appears to drive the extent check that ends in onUndo() and RestUndo(). So a tapped third corner that never moves probably fails that check and the whole shape is undone. Only the first touch, which lays down the first two points, needs the extent check. I will set bCheck only while iCurrentStep is below 2, and leave bDone on the later release. This is better than dropping the check entirely, because a first drag of zero length is still worth rejecting.

The second gap is drawing. A point placed without a move seems to be drawn only when the pointer moves, so a long press that adds a continuous-line or polygon point leaves the canvas and label stale. Calling DrawMeasure() at the end of the release path fixes this for every shape. Redrawing after an undo is harmless.

Tests should tap the third corner of a triangle and an angle and check that the shapes survive. They should also long-press continuous and polygon points without moving, then check a red pixel on the new segment and the updated "L: … mm" text.